The aide module's views still look up their child views through the hand-kept `IdRes` class, and they inflate layouts through `LayoutRes2`. They should use the module's generated `R` class instead. That way the ids always match the layouts, and nobody has to keep a parallel table in sync. `AddressScrollView`'s touch handling needs its lookups moved over so that it keeps finding the same children by the same resource names.

Right now `AddressScrollView` imports `cn.belvivo.aide.IdRes` and uses it in three touch methods. `dispatchTouchEvent` looks up `aide_addaddress_new_ll_main` and `aide_addaddress_new_gps` on ACTION_DOWN to read their visible rects. `onInterceptTouchEvent` looks up `aide_addaddress_new_et_paste` to test whether the raw touch point falls inside it. `onTouchEvent` lazily looks up `aide_addaddress_new_ll_dragview` the first time `dragView` is null. The id names are fine; only the class they come from is the problem. The dialog, the title decoration and `BaseActivityAide` are being moved to `R.id` and `R.layout` as well, and the new insurance fragment already uses `R`. Probably `IdRes` and `LayoutRes2` are on their way out.

The smallest fix is to import `cn.belvivo.aide.R` and refer to `R.id.<same name>`, leaving every piece of logic untouched. I'm not tempted to cache the views in fields the way `dragView` is cached. That would change behaviour around inflation timing, and the lazy lookup in `onTouchEvent` exists because the child isn't there before inflation. None of these lookups null-check the result. So each of the four ids still needs to exist in the layout this view is used in. I'll check that the four ids exist in the aide module's layouts, and I'll grep the module for any other `IdRes` or `LayoutRes2` references. A build that compiles is the main check. A touch test should confirm that taps on the paste field and the GPS view still route as before.